The upload repository's response handling is hard to follow. The HTTP response is named `network`, and the upload payload is read by calling `body()` a second time even though the body has already been checked. I'd like it tidied so it reads clearly, with upload success and failure behaving exactly as they do now.

In the upload path, the Retrofit response is held in a variable called `network`, which reads like a connection rather than a response. Inside the success branch, the body is first stored in `body` and checked for `body != null && body.code == 0`. The data is then pulled through `network.body()?.data`, a second call plus a safe-call that the earlier check already makes unnecessary. I'll rename the variable to `response` and read the data straight from the checked `body`. Smart-casting makes the `?.` redundant there. Nothing else changes: the error branches still use the server `msg` or the fallback "上传失败", and a null `data` still fails with "上传响应数据为空".

This matches the cleanup I'm doing in the other repositories, which drops temporaries and redundant `!!` and `toString()` calls. No caller or signature is affected. A test that checks the 2xx-with-code-0 success case, a non-zero code carrying its msg, and a null data payload should pass unchanged.